The emotion popup's Lottie thumbnail loading still uses a callback interface with an unclear name, ResultCallback14, instead of Lottie's own listener type. It should use the library's standard listener interface so the code reads clearly and stays consistent with the rest of the project.

EmotionPopupWindowUtils loads a LottieComposition through LottieLoader.fromInputStream(sourceFile, null) and attaches an anonymous ResultCallback14<LottieComposition>. Its onResult sets the composition on the thumb view. The composition can arrive after the popup is already showing and playAnimation has been called, so only the callback's type changes here and its body stays as it is. ResultCallback14 is an unclear name. The natural replacement is com.airbnb.lottie.LottieListener, which has the same generic onResult(T) shape. I swap the import and the anonymous class type and leave the logic alone.

This only compiles if LottieLoader's task addListener accepts LottieListener. That probably means the loader's declarations change together with this, and I still need to check that. Any other users of ResultCallback14 need the same swap. MediaStrUtils is moving from getType to getMediaType in the same pass. A test would check that the thumb still gets its composition through onResult when loading succeeds.